DialogTextWatcher toggles the dialog's positive button through an opaque accessor, dialog.a(), and its doc comment repeats that name. Nobody reading it can tell which button is controlled. Since the dialogs now use the readable AlertDialog API, this watcher should clearly enable or disable the positive button based on whether the text is empty.

At the moment onTextChanged-style handling in DialogTextWatcher checks only s.length() != 0 and passes the result to dialog.a().setEnabled. The code does not say what a() returns, and the class comment repeats that name. The dialogs that use this watcher, such as the create-unit and create-category dialogs, are now built with AlertDialog.Builder, using setPositiveButton for "create" and setNegativeButton for cancel. The button to gate is therefore the positive one. I will ask for it with getButton(AlertDialog.BUTTON_POSITIVE) rather than keep a helper whose meaning is unclear. The dialog field's type and the import probably need to become android.support.v7.app.AlertDialog as well, and I still need to check that.

The behaviour itself does not change. Only emptiness is tested, so text made up only of whitespace still enables the button, and the click handlers trim the text and check it again. One edge case remains: getButton returns null until the dialog has been shown. The watcher should therefore only fire after show(), which is worth confirming where the inputs are cleared. A test should pin two things: the positive button is disabled for empty text, and it is enabled for any non-empty text, including spaces.